The feed-to-user matching in the content detail builder fails. It matches each feed's author against the user list through an unclear helper on `unsetDiscardUnknownFields` and an opaque `setURLFlag` field. It also reads the profile list through a property rather than the User accessor. So matching, the author thumbnail and the name fallback are unreliable. Each feed should be paired with the user whose useridx equals the feed's sender. That user's first multi-profile thumbnail should be shown, and when no user matches, the name should fall back as before.

Right now `MovieBoxHandlerBuilder` walks `sourceList` and, for each feed, picks the first user in `newList` for which `unsetDiscardUnknownFields.isValidPerfMetric(user.useridx, feed.setURLFlag)` holds. It then takes the thumbnail from `user?.multiProfileList`. The feed type is imported from an `o.` package, and it is unclear what the helper compares. The fix is to type the feed as the message `Talk` class, keeping the existing alias so the surrounding signatures don't move. After that the match becomes a plain `user.useridx == feed.sender` and the unused helper import goes away. The thumbnail then comes from `getMultiProfileList()`, which is probably how `User` exposes it.

The sibling loader in `NewChatDetailViewModelImplLoadUsers` needs the same `sender` equality and `getMultiProfileList()` call. The other files that alias `Talk` need the same import swap, and they otherwise need no changes. Edge cases: no matching user, which keeps a null thumbnail and the `MapBackedMetadataContainer2_5` name fallback, and an empty profile list, which gives a null thumbnail. A test should feed several users, one matching the sender, and assert the handler gets that user's first thumbnail and username. It should also cover the unmatched fallback.